Several screens in the compass app reach helper utilities from the wrong package. StringUtil is taken from the compass utils package when it should come from the accounts library. getDensity is taken from the accounts MyUtils when it should come from the compass MyUtils. These helpers need consistent, single homes so that the app builds and behaves predictably.

CompassFragment imports StringUtil from com.taltedex.compass.utils. The icon-scaling code, which sizes an icon to 35 dp tall, calls com.teltenex.accounts.utils.MyUtils.getDensity by its fully qualified name. The sibling files show the intended split: StringUtil moves to com.teltenex.accounts.utils, and the density and other compass-specific helpers stay in com.taltedex.compass.utils.MyUtils. So I swap the StringUtil import and point the qualified getDensity call at the compass MyUtils. MyFragment has a similar 35 dp scaling call and gets the same fix. I keep the call fully qualified instead of relying on the existing MyUtils import, because that keeps the edit small and unambiguous.

Other files are being moved at the same time. Version code lookups go to ActivityUtil and market jumps go to MarketJumpUtil. For this file, I still need to check whether any other MyUtils call relies on a method that is being relocated. A build check should confirm that everything compiles. A test should confirm that the icon scale still equals realHeightPx divided by the bitmap height. At density 3.0 that is 105 px, so a 210-px-tall icon should get a scale of 0.5.